Several variable and parameter names in the shayari repository class say something other than what they hold, and that misleads anyone reading or changing it. The static field for the featured category is named as a count but stores the category's id. In the database seeding routine, the two "was anything inserted" flags have names that suggest the opposite loops. The banner-ad and analytics helpers use cryptic abbreviations. I want these renamed to say what they mean, matching the cleanup in the calling activities. Behaviour must not change at all: same ads, events, seeding and featured-category display.

The repository class works, but several names in it are wrong. `featuredCount` is a public static Integer that gets `featuredCategory.getId()` assigned to it. It is then checked with `> 0` and copied into `Landing.featuredCategoryId`. It holds an id, not a count. In `seedDatabase`, `isUpdated` is set inside the category insertion loop, and `catIsUpdated` is set inside the text insertion loop. That second name reads as if it belonged to categories, which is exactly backwards. The varargs parameter is called `progress` even though progress is reported separately through `publishProgress`.

The helpers have the same problem on a smaller scale. `loadBannerAd` takes `targContainer` and `AdUnitKey`. The second is really the AdMob ad unit id, and its capital letter is unusual for a Java parameter. `logAnalyticsEvent` uses `mFirebaseAnalytics` for a parameter that is not a member, plus `bndl` for its Bundle.

I'm going to do a straight rename and keep the logic untouched. I'll use `featuredCategoryId`, `categoriesInserted` and `textsInserted`, `params`, `bannerContainer` and `adUnitId`, and `analytics` and `bundle`. The code itself suggests another route: keep `featuredCount` and add a comment saying it holds an id. I'd rather not, because the comment and the name would disagree, and the name is what people see at call sites. I'm also not restructuring the seeding flags into one boolean. Keeping two flags means the inline comment about `ParseException` leaving earlier categories inserted still maps cleanly onto `categoriesInserted`. The `if(categoriesInserted||textsInserted)` guard keeps the same semantics as before. I'll update that comment to use the new name.

Most of these are parameter or local renames, so callers are unaffected. `featuredCount` is different: it is public and static, so any reference to `ShayariRepository.featuredCount` elsewhere in the project has to move too. I still need to search for those before finishing. The new name also matches `Landing.featuredCategoryId`, the field it is copied into. That is intentional, but the assignment has to stay qualified as `Landing.featuredCategoryId = featuredCategoryId` so the two fields aren't confused. The first parameter of `logAnalyticsEvent` stays `Id`; I'm leaving that one alone.

The calling code gets the same treatment so the vocabulary lines up. In the live update screen and `category_list`, the containers passed to `loadBannerAd` become `bannerContainer`. The cryptic intent and count locals in `live_update` are renamed, and so is the clicked live-update strip. In `frag_category_list`, the value from `cat.getCategory()` is currently named `catId`, while the comment already says it is not the id; it becomes `textCount`. In `ShayariListAdapter`, the tapped item and the misnamed `padding` are renamed; the latter is really the category text size. The download helper's filename local is renamed as well. None of these alter expressions, only the identifiers in them.

For testing, the point is that nothing observable moves. A check should cover three things. Seeding a partially populated database still calls `updateCategoryCounts` when either categories or texts were inserted. A fully seeded database still skips it. The featured section becomes visible with the category name when the current category has a positive id, and `Landing.featuredCategoryId` receives that id. A build that compiles cleanly after the search for old references is the main guard for the public static rename.